Observers registered on SlideAdapter currently attach only to the wrapped adapter. Change notifications that SlideAdapter raises itself, through its own BaseAdapter notification methods, therefore never reach the list. The list should see both the wrapper's own changes and the wrapped adapter's changes.

Right now SlideAdapter overrides registerDataSetObserver and unregisterDataSetObserver and passes the observer straight to the wrapped adapter inside a try that catches ControlFailureException. Because the BaseAdapter implementations are never called, the wrapper's own observable list stays empty. Any notifyDataSetChanged or notifyDataSetInvalidated issued on SlideAdapter itself probably goes nowhere, while the wrapped adapter's notifications do arrive.

I could forward SlideAdapter's notify calls to the wrapped adapter instead, but that depends on the wrapped adapter's behaviour. The simpler fix is to call super first in both methods, so the observer sits in both places. Doing super before the try also means it is registered even if forwarding throws ControlFailureException. Unregister has to mirror register so nothing leaks. One thing to watch: a single change could reach the list twice if both adapters notify for it, which is probably harmless. A test should check that an observer fires on SlideAdapter's own notify and on the wrapped adapter's notify, and stops firing after it is unregistered.